In the web view screen, both back-navigation paths store the close button lookup in a throwaway local named findViewById before casting it and making the button visible. That local shadows the method name and adds noise. I want these paths written directly, with behaviour unchanged, to match the cleanup going on in the search screen.

Today, when webView.canGoBack() is true, the back handler calls webView.goBack(), looks up rj_navigation_close_btn into a local View called findViewById, casts it to Button and sets it to View.VISIBLE before returning. The second path, which returns true, follows the same steps after a null check that throws via Intrinsics.throwNpe. Giving the variable the same name as the method is confusing, and it buys nothing. I'll collapse each lookup into one cast-and-call expression. Each path then stays self-contained and the edit stays small. A shared helper would be the other option, but it widens the change for little benefit.

Order doesn't change: goBack still runs first, then the button is shown, then the method returns. The cast to Button also stays, so a wrong view type would fail just as it does now. The search activity gets the same inlining of temporary locals. A test only needs to confirm that after going back, the close button is visible and finish() has not been called.